Several chart builders use variable names that don't say what the variables hold. In the pie chart, the parsed numeric slice value is called `purchaseSum`, which looks like purchase-specific logic left over from elsewhere. The bubble chart object is called `scatter`. Rename these so the code reads correctly, and keep behaviour exactly the same.

In the pie chart loop, each row's value is converted to a Double. The code tries `new BigDecimal(showValue.toString())` first. If that throws, it logs the value and uses the value itself when it is an Integer, or 0 otherwise. The result either starts a slice value or is added to the existing sum for that `showName`. The variable holding this is `purchaseSum`, but nothing in this class involves purchases. It is just the row's value as a double, so I'll call it `doubleValue`. That name sits next to the existing `bigDecimalValue` and `integerValue`.

This is a pure rename inside one method, so the parse, the fallback, the log message and the summing all stay the same. Nothing outside the method refers to the local, so no other callers need to change. I'm doing the same cleanup in the related chart classes: `scatter` becomes `bubble` in `getBubble`, `option1` becomes `result` in ChartUtil, and the mark-line item loses its misleading "Max" suffix. No new test is needed. The existing pie, bubble and line chart outputs should come out identical before and after, and a regression check comparing them would confirm that.